The error dialog in NewsWebViewClient sets its "Ok" button with a bare -1 button code. Readers have to know that -1 means the positive button, and the sibling web view clients do the same. The code should state the button's role by its name, with no change in behaviour.

When a page fails to load, onReceivedError in NewsWebViewClient builds an alert and calls mAlert.setButton(-1, "Ok", createRefreshDialogClickListener). The DialogClickListener is built with 1 and this. The -1 is the value of DialogInterface.BUTTON_POSITIVE. Nothing in the call says so, and ScoreLinkWebViewClient needed a comment to explain the same literal. I want to replace it with DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The constant resolves to the same value, so the button, its label and the listener wiring all stay the same.

I could add a comment as ScoreLinkWebViewClient does, but a comment can drift from the code and the constant cannot. HomeLinkWebViewClient and ScoreLinkWebViewClient use the same -1 pattern, so I'm updating them together. In ScoreLinkWebViewClient I'm also switching the raw "android.intent.action.VIEW" strings to Intent.ACTION_VIEW and dropping the now-redundant comment and CharSequence cast. Other files probably hold similar literals and still need a look. No new test is needed, because behaviour is unchanged. A check could confirm that tapping Ok on the dialog still reaches the listener as the positive button.